The print job code no longer builds against the classes it uses. The logging helper, the Wi‑Fi network helper, the printer entry type in the main activity, the JPEG divider's cancel hook and the print job builder now expose different names and signatures, and the sibling callers have already moved over. Please bring the print job sender in line with them so the app compiles again. Printing must behave exactly as before: the same bytes in the same order, the socket bound to the Wi‑Fi interface, and cancellation and progress reporting working as they do today.

The sender opens a socket to the printer and binds its local end to the Wi‑Fi interface address taken from the `WifiNetwork` singleton. It looks up the selected printer through `MainActivity.getPrinter` to read the model, falling back when that returns null. It then streams the job through a `seq` switch. Step 0 sends the PJL header string, step 1 the start bytes, step 3 the per‑page settings after the `JpegDivider` has split the image, step 4 the page data for `divCheck`, step 6 the copies bytes, step 8 the end bytes and step 9 the rotate command string. Any other value ends the loop. The divider gets a cancel callback that also reports build progress, and that callback is cleared in the cleanup path.

None of this compiles against the current collaborators. `Log2` is now reached as the nested `BaseFragment.Log2`, which is how `MainActivity` uses it. `WifiNetwork` hands out the local address through `getInetAddress`, which `SearchPrinter` now calls. The printer entry type is `MainActivity.Printer`, which `HomeFragment` now uses with `getPrinter`. The divider's hook is `setCancelCallback`. `PrintJobBuilder` now only offers short names: `a` is overloaded for the settings, the first image, the divider, the page index and the no‑argument header, and `b`, `c`, `d`, `e` and `f` cover the rotate command, start bytes, settings bytes, copies bytes and end bytes. Why the builder is named this way is unclear to me, but those are the names it has.

I could put descriptive wrapper methods back on `PrintJobBuilder` so this file reads as before. That widens the change into another class that other callers probably share, and the sibling files have simply adopted the new names. So I am only retargeting the call sites here. The existing comment above the switch already records what each step sends, and that now carries the meaning the method names used to. I am keeping the mapping strictly one to one: header to `a()`, start to `c()`, page settings to `a(jpegDivider)` followed by `d()`, page data to `a(divCheck)`, copies to `e()`, end to `f()`, and rotate to `b()`.

The overloads are where mistakes could slip in. Four calls to `a` take an argument: `printSettings`, `job.getImages().get(0)`, `jpegDivider` and `divCheck`. The right overload is picked only by static type, so I need to check that the image element type does not also match `JobOptions` or `JpegDivider`. The `divCheck` call must bind to the `int` overload. `a()` and `b()` must still return something with `getBytes()`, probably a `String`, because both are wrapped the same way as before. The cleanup path must call `setCancelCallback(null)` as well. Otherwise the divider keeps a reference to this job's callback after the job ends.

The main activity's model lookup keeps its null fallback. I need to confirm that `MainActivity.Printer` still offers `getModel()`, since `HomeFragment` reads `getPrinterIndexInfo()` from the same type. The Wi‑Fi bind still passes port 0, so any free local port is used, and a null address would behave as it did before. Further renames across other files are handled in those files, not here.

For testing, the point to pin down is that a job with one image and with several images produces a byte stream identical to the earlier builds, section by section and in order. That covers header, start, per‑page settings and data, copies and end, plus the rotate command at step 9. The test should also check that a cancel requested during division stops the job and that the callback is cleared afterwards. The socket should still be bound to the Wi‑Fi address. When no printer is selected, the model fallback should still be taken.